The code in this manager uses an SDK utility class whose name and method names tell the reader nothing: b_2.v, b_2.t and the like. Anyone who reads how server return codes, return messages and timestamps are checked has to work out what each call does. Other managers and controllers use the same helpers. The calls should be named for what they check, such as emptiness or character content, and behaviour must stay exactly the same.

Today ServerRequestManager2 imports b_2 and calls b_2.v in three places and b_2.t in one. throwIfError uses b_2.v to decide whether returnCode counts as absent. It then uses it again to decide whether returnMessage is missing, and in that case it builds a message from the error template. applyServerTime returns early when b_2.v says the timestamp is absent. It then calls b_2.t, and if that fails it writes a value into the response instead of applying the time. Reading the other call sites, v behaves as an emptiness check and t as an alphanumeric check. The same utilities class exposes them as UtilitiesSDK.isEmpty and UtilitiesSDK.isAlphanumeric. NotificationManager2, SecureChannelController, DigipassSessionHelper and ServerSettingsTask need the same swap, including hexToBytes, bytesToHex and isNumeric.

I am not adding local wrappers around b_2, because a second layer of names would only spread the confusion. Pointing straight at the descriptive SDK class keeps every call site honest. The conditions keep their exact shape, including each negation, and the StringTable lookups stay untouched. This is a pure rename, and the point is to change no logic. The open risk is whether isEmpty treats null and "" the same way b_2.v does. I still need to confirm that in the SDK, because the code calls returnCode.equals right after the emptiness check. Tests should cover throwIfError with null, an empty code and the success code, plus applyServerTime with a null, an alphanumeric and a non-alphanumeric timestamp.